The view-binding classes keep the clicked views in private fields with opaque numeric names such as view7f0d00bf and view7f0d0058. A reader cannot tell which field holds the back button and which holds the submit button without tracing each assignment. The fields should have names that say which view they hold, so the binding and unbind code read at a glance. Behaviour must not change.

In FlowTypeActivity_ViewBinding, the constructor finds iv_back and btn_submit and gives each one a DebouncingOnClickListener that calls the shared onViewClicked. It stores each view in a private field so that unbind can set the listener to null and then clear the field. Those fields are named view7f0d00bf and view7f0d0058. The names are unclear and hold no meaning, so it is easy to mix up the two in unbind. I am renaming them ivBackView and btnSubmitView after the ids they hold. The same pattern repeats across the other binding classes in the app, so I am applying the same scheme there too: ivBackView for iv_back, and btnSignView, btnLoginView, btnMsgView and btnNextView for their buttons. The naming then stays the same across the project.

This is a pure rename. The fields are private and used only inside each class, so no callers change. The order of lookups, the debouncing, the id-based dispatch and the order of cleanup in unbind all stay the same. The one edge case is a class where two ids would map to the same name, and none of these does. The thing to verify is that every assignment and every reference in unbind moves to the new name. A missed one would not compile or would detach the wrong listener. A quick check is that back and submit still fire onViewClicked, and that unbinding leaves no listener attached.